The null checks in the text encoding helpers (encode, encodeAlternate, encodeFallback) call Intrinsics methods under names that do not match the Kotlin runtime's own names for those checks. Several other classes that use the same helpers have the same problem. The project should build against the standard kotlin.jvm.internal.Intrinsics with no shim. The behaviour must not change: null arguments are still rejected up front, the "B64" path still checks its result, and any other format still falls through to Codecs.base64.

Each of the three encode methods does the same thing. It rejects a null text or format, encodes the text with one holder's encoder (PrimaryHolder, AlternateHolder or FallbackHolder) using Charset.defaultCharset(), and then chooses the output path. For the "B64" format it calls Base64.encodeToString with flag 2, which is NO_WRAP, and checks that the result is non-null before returning it. Any other format goes through Codecs.base64. The checks go through checkParameterNotNull and checkValueNotNull. As far as I can tell, Intrinsics offers these checks only as checkNotNullParameter and checkNotNullExpressionValue. So the calls probably do not resolve against the class the file imports.

I am only renaming the calls, with no new wrapper or local helper. Parameter checks become checkNotNullParameter, and the check on the Base64 result becomes checkNotNullExpressionValue, because that check is on an expression value and not on a parameter. The empty message strings stay as they are. Control flow, the flag value and the format comparison stay the same, so the output of all three methods does not change.

The same renames apply in VpnBypassApps, ReferrerController, PasswordCrypto and TextDrawable. TextDrawable also uses a third name, checkExpressionNotNull. PasswordCrypto's checkCopyRange call has to come from kotlin.collections.ArraysKt rather than ArrayFactory, along with its import. Other files probably use the old names too, so I will search the whole project for them. A test should pin down four things: a null text or format throws before any encoding happens, "B64" output has no line breaks, any other format matches Codecs.base64, and each of the three holders is still the one its method uses.